The printer class is littered with casts that do nothing: tick counts are cast to long right before being handed to the scheduler, and long print amounts are cast to double before being multiplied by a double rate. These casts trigger redundant-cast warnings and make the upgrade and scheduling code harder to read, because readers have to check whether each one changes anything. I want the printer code, and the similar timer setup elsewhere, cleaned of these no-op casts and redundant parentheses, with scheduling and upgrade amounts behaving exactly as they do now.

When a printer is created it schedules a `TaskPrinterPrint` with `runTaskTimer(plugin, (long)printTime, (long)printTime)`. The two rate-increase paths re-schedule the same way, using `this.printTime` after multiplying it by `rateIncreaseAmount`. The two upgrade paths compute `printIncreaseRate = 1 + ((double)this.upgradeLevel / 2)` and then set `minPrint` and `maxPrint` to `(long)((double)this.minPrint * printIncreaseRate)`. None of these inner casts does any work. The `(long)` on `printTime` has no effect as long as `printTime` is already an integral type, which it presumably is, since it is updated with a compound `*=`. The `(double)` on `minPrint` and `maxPrint` is redundant because multiplying a long by a double already promotes the long to double.

The fix is to drop only the casts that have no effect and leave every cast that matters. The outer `(long)` around each product has to stay, because the result is a double being stored in a long field. The `(double)` on `upgradeLevel` also has to stay, because without it `upgradeLevel / 2` would be integer division. The growth described in the comment, 100 becoming 150 at level 1 and 300 at level 2, depends on that cast. It is tempting to strip every cast in the file in one sweep, but that one must be kept. I also won't touch `this.printTime *= this.rateIncreaseAmount`, because its implicit narrowing is a separate question from this cleanup.

Edge cases are limited because the arithmetic is unchanged. Truncation toward zero on the long conversion is identical, and large values overflow the same way. Before removing the `(long)` from the scheduler calls, I need to confirm that `printTime` is declared as a long or another integral type. If it were a double, the call would stop compiling rather than change behaviour silently, so the compiler is the real check. The same style cleanup applies to the command timer, where `(new TaskCommandTimer(PD)).runTaskTimer(...)` has redundant parentheses around the constructor. Other files probably contain similar casts and are worth a look.

Because behaviour must not change, a test should pin down the current numbers. It should check that one upgrade takes `minPrint`/`maxPrint` from 100 to 150 and a second takes 150 to 300. Calling the rate-increase path should still schedule the task with the multiplied `printTime` as both the delay and the period. The project should compile without the redundant-cast warnings these lines produce now.